The customer-dialog action no longer compiles against the current API. The document's type accessor has been renamed, and CustomerDialog is no longer created as an inner class of CustomerListDialog. Opening the customer dialog from the document form has to work again, with the same address mapping.

Right now the action copies the form fields into a customer. It reads the document type through getDocType() to decide where the address goes: "inv" and "rec" fill the billing lines, "pks" fills the shipping lines, and any other type leaves the address unset. It then builds the dialog as an inner-class instance hanging off a fresh CustomerListDialog. Both calls are now stale. The document exposes getType() instead, and CustomerDialog stands on its own, taking its CustomerListDialog controller as the first constructor argument. The sync listeners and ShowCustomerListAction are moving to getType() as well, so this site has to match them.

I keep the fresh CustomerListDialog(owner, owner.messages) as the controller rather than looking for an existing one, because that is what the inner-class construction did. The order of the remaining arguments stays the same. The case-insensitive type match here is left as it is. A test should check that an "INV" or "Pks" type still routes the address lines correctly and that the dialog builds.